Comments in UdpBaseTransport refer to methods by single-letter names like a() and c(), names the class does not have. A reader cannot tell which transport methods are meant. The comments should name the real methods so the documented behavior can be checked.

Three comments in UdpBaseTransport use placeholder names. The TOS_LOW_DELAY doc says it is applied when a() creates the socket. The note in open() says a() keeps a socket passed to UdpClientTransport's constructor. The note in close() says clearing the field lets c() report closed and a later a() open a fresh socket. From the surrounding code, a() is clearly open(): the socket is created only when socket is null. And c() is isOpen(), since close() sets socket to null. The same placeholders appear in DelegatingTransport, ThreadPoolServiceRouter and WhisperLinkTransport. There, d(), f() and b() appear to stand for close(), flush() and write(), but a() stands for read() in some comments and open() in others, so the mapping is not consistent across files.

I am only changing comment text. I am not renaming or adding methods, because the real methods already exist and are called that way. No behavior changes, so no test is needed. I still need to search the rest of the project for leftover single-letter references.